Placing a widget in host tests always fires the receiver's update broadcast, so a test can't set up a bound widget whose first drawing comes from somewhere else. We need a way to place a widget quietly. That lets a test prove a widget shows its receiver's kind whichever Glance widget object draws it.

Right now HostWidgets.place registers the receiver's provider if it isn't installed yet. It binds the next widget id to the component, then always sends ACTION_APPWIDGET_UPDATE with that id. The broadcast arrives once the main looper runs. For the single-asset receiver that means its own update path draws the widget first. So a test that writes a snapshot into Glance state and then calls update through a different widget object, the way WidgetUpdater's loop may, can't tell which path produced the output.

I'll add a defaulted update parameter, true by default, and skip only the broadcast when it is false. Binding and the provider registration still happen either way. Existing callers keep their behaviour and the returned id is unchanged. The doc comment should mention the exception. The new test places a SingleAssetWidgetReceiver widget with update set to false and seeds the snapshot. It draws via KindedGlanceWidget, then checks that "BTC" shows and no "Breadth " text appears.